The row that shows a validation message under each text input in the new-ticket form and the history detail screen is modelled as a generic "count" item. Its field holds a string resource id, not a count. Readers of the form, the adapters and the tests keep misreading it. The row should be named for what it is: an input error with an error resource and an enabled flag. Behaviour should stay exactly the same.

Today every text input row is followed by a `CountItem`. `NewTicketViewModel` replaces it on submit with `CountItem(error, error != null)`. `InputErrorViewHolder` treats `count` as a string resource id, sets it as text when it is non-null, and lets `enabled` alone decide visibility. So the type and its field are misnamed. The diff callback, both adapters (view type 5), the history view model, the view holder and the rules test all depend on that name. I'll introduce a dedicated `InputErrorItem` in the internal package. It keeps view type 5, a `-1` default version and an empty string tag, and it has `errorRes` and `enabled`. I'd rather do that than rename fields on `CountItem` in place, because `CountItem` may have real counting uses elsewhere that still need a look.

Every cast and constructor for this row has to switch over. That includes the "one heading plus two items per entry" comment in the history view model. In `NewTicketRulesTest`, the `error` helper should return `getErrorRes()` when the row is enabled and null otherwise. The submit test should still assert that rows 2 and 4 are disabled after valid input, so it pins down that the rename changes no behaviour.